The song entity KGSong, and with it Playlist, has moved out of the playerHD entity package into the shared common entity package. The service classes and the UI still import it from its old location. They need to point at the shared class so the app builds against a single definition of the song model.

This service file, like many activities, adapters and other services, still imports KGSong from com.zaltatro.playerHD.entity. The class now lives in com.zaltatro.android.common.entity so other modules can share it. It is probably no longer at its old location. If so, every stale import breaks compilation. I am only retargeting the import. Keeping a thin subclass or alias in the old package would leave two types that look identical but can't be assigned to each other, for example in PlaylistDao calls or lists passed between services. The other entities in that package, such as MediaInfo, SongList and AudioQuality, stay where they are for now.

This service also gets an import of com.zaltatro.common.service.BaseService, the same as the sibling service. I still need to check that BaseService is actually used, probably as a superclass, and is not left as a dead import. Playlist imports elsewhere move the same way. A clean build of the whole project is the real test. It should also confirm that persisted or parcelled KGSong data does not rely on the old fully qualified class name.